The folder-click callbacks in LocalVideoAdapter's listener interface have misleading parameter names. One says a value is a video path when it identifies a folder. Another calls an int an SD state when it is a label resource id. Implementers get confused about what they receive. The signatures should name these values for what they are.

The listener interface in LocalVideoAdapter declares onFolderClickByResId(View, String videoPath, int sdState, ArrayList<LocalVideoModel>) and onFolderClickByName(View, String videoPath, String folderName, ArrayList<LocalVideoModel>). The javadoc says these fire when a folder item is clicked, and the method name "ByResId" says the int is a resource id for the folder's label. So "sdState" describes it wrongly. The String identifies the folder, not a single video, so "videoPath" misleads as well. I rename them to folderKey and labelResId in the first method, and to folderKey in the second.

In Java, renaming parameters in an interface changes neither binary nor source compatibility. The types and their order stay the same. Implementing classes and the adapter's own call sites compile unchanged. Those call sites probably still deserve a look, to check that what they pass really is a folder key and a label resource id. Implementers may want to match the new names for consistency, but nothing forces them to. No behaviour changes, so no test is needed beyond the build still succeeding.